The v1 migration in the user shared-preferences storage copies `prefs` into a second local, `prefs2`, and then reads everything through that alias. The duplicate name makes the migration harder to read and suggests the two might differ when they don't. Tidy it to use a single reference, with migration behaviour left exactly as it is.

Inside the migration block, the code declares `final SharedPreferences prefs2 = prefs;` and then uses `prefs2` for `edit()`, `contains`, `getString` and the `isValidType` call in the ClassCastException handler. The copy is probably a leftover from a time when a final local was needed for capture in an inner class or lambda. Nothing in the loop reassigns `prefs`, so the alias adds nothing but noise. Whether `prefs` itself is effectively final where this runs still needs a look. If this block sits inside an anonymous class or lambda, the compiler will complain about a non-final capture, and that would have to be handled.

I'll drop the alias and point every use at `prefs` directly: the editor, the `contains` check, the `getString` read and the `isValidType` call. Everything else stays as it is, including the PROPERTIES and NUMBER_CLASSES pairing, the remove-then-put ordering, and the catch path that removes wrong-typed values. Because it is a pure rename, behaviour shouldn't change. A migration test would still be worth running, covering string-stored numbers, values already stored as numbers, and wrong-typed values, to confirm the results are the same.